Several methods in the CLOB implementation store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These spots should return the value directly, with behaviour unchanged, to match the cleanup going on across the driver.

In SqlbaseClob, getAsciiStream declares bStream as null before the try, assigns it a ByteArrayInputStream built from charData.getBytes(CharacterSet), and then returns it. The position overload that takes a Clob puts the result of this.position(searchstr.getSubString(1, (int) searchstr.length()), start) into a long l and returns l. Neither local has any other use, so returning the expression inline is equivalent. Any exception still reaches the same catch and is rethrown as SQLException("SqlbaseClob"). The same cleanup is happening in the connection, data source and session classes, so I am keeping this file in line with them rather than suppressing the warning.

The only ordering to keep is that the stream is still built inside the try. That way a failure in getBytes, such as an unsupported CharacterSet, stays wrapped as before. The null-charData path is untouched. A test should check that getAsciiStream returns the encoded bytes and that position with a Clob argument gives the same index as the String overload.